In DentryDeleteTask, two local lists are both named `arrayList`. One is the batch of delete items sent in the request. The other is the single-element list of changed models passed to the data-change notification. The generic name hides what each list holds and makes the methods harder to read and review. Give each list a name that describes its contents, and leave behaviour unchanged.

The batch-preparation path builds a List<DentryDeleteItem> called `arrayList`. It fills it with one item per model, with the path set to the server id or, when that is empty, the model path, plus the physical flag. It then hands the list to `request.setItems`. The update path, where a non-null `dentryModel` gets a fresh modified time and is saved, also creates an `arrayList`. That one is a raw ArrayList of capacity 1 holding only that model, and it goes to `notifyDataChanged(..., 1)`. The two share a name but mean different things: one is request payload, the other is a change notification. Someone scanning the file could easily confuse them, especially since `deletedModels` is also passed to `notifyDataChanged` nearby.

I'll rename the first to `items`, to match `setItems`, and the second to `changedModels`, to match what the notification carries. This is purely a local rename, so nothing outside the methods is affected. I'll keep the raw `ArrayList` type and the capacity as they are. Adding generics there is reasonable but is a separate change, and I want this one to be obviously behaviour-neutral. No new tests are needed. Existing tests covering the item list sent in the request and the notify call with code 1 should still pass unchanged.